During the war first-run tutorial, the battle outcome window that the attack screen puts up never notifies the tutorial that a modal window has appeared. The tutorial therefore does not react to it, and the next guided step (prompting the second attack back on the war screen) stalls. Windows opened by this path should notify the tutorial the same way ordinary windows do.

BattleOutcomeWindow.showResult() calls super.begin(), builds and validates the layout, starts its tweens, sets finished and returns. The attack screen probably calls showResult() without ever calling show(). From the comment I intend to add, show() is what tells the tutorial once the window is up. Windows that only go through showResult() are never announced, so tutorial steps waiting on MODAL_WINDOW_SHOWN never fire. I can't just post unconditionally at the end of showResult(), because a caller that already went through show() would announce the window twice. So at the start of showResult() I check whether the window already has a stage. If getStage() is null, nobody has shown it yet, and at the end I post TutorialEventType.MODAL_WINDOW_SHOWN with TutorialParamKey.WINDOW set to this. That needs the TutorialParamKey import.

The test should drive the window the way the attack screen does, through showResult(). It should check that the step advances to 2 and we land on WarScreen. Then, with an attack target set and the war screen reloaded, it should check that the step reaches 3 and exactly one HeroPortrait appears.